Decoding with the wrong key, or with data cut short, does not fail clearly today. The caller gets no error, so corrupted or unreadable input cannot be told apart from a successful decode. Such calls should raise DocCoderException. A failed decode must not break later decodes on the same coder.

The DES decrypt routine feeds the input through the cipher block by block and writes each result, but it never finishes the cipher. Because of that, the last padded block is probably never emitted, and a bad key or truncated input is never checked. The routine reports success anyway. My fix is to call doFinal after the loop and write its output, so a padding or length error throws. That error probably reaches callers of decodeString as DocCoderException. I also re-init the cipher at the start of every decode. A doFinal that throws can leave state behind, and I would rather not depend on the cipher resetting itself after a failure.

The test checks three things. A wrong key throws. Input cut to 7 bytes, which is not a whole DES block, throws. The same coder then still decodes "hello", which confirms the re-init. Separately, TCoderUtils leaks the input stream when it cannot create the output file, so I close it there. The manual test class should rethrow instead of only printing the stack trace.